The main floating action menu has no way to appear on its own. Its entry buttons (live, video, album and the others) and its close button do nothing when tapped, and nothing brings the menu onto the screen. It should start hidden below the bottom edge and slide up with the backdrop fading in when opened, so users can reach these entry points.

Right now MainFloatActionMenu only sets up its interpolator in the constructor. It never looks up the menu container or the close image, it never registers itself as the click listener for the entry views, and it has no method that makes it visible. Since the class already implements View.OnClickListener, I think the right place to wire the children is onFinishInflate, because findViewById can't return them any earlier. There I keep menuLayout and closeView and set the listener on c7c, main_float_shipin, main_float_album, c79 and img_close. What those two unclear ids stand for still needs a look.

For the hidden position I use the screen height from the display metrics, which puts both views below the bottom edge whatever the layout height turns out to be. show() first cancels any running animation on the root and clears isHideAnimating, so a hide that is still playing can't finish and override it. It then resets alpha and translations before animating. The hide path and the isHideAnimating usage probably also need checking. A test should confirm that show() after a partial hide ends up fully visible with translationY at 0.